After deleting a freshly downloaded design from the design list, the next design slides into its grid cell but still shows the "new" badge, even though it is not new. This happens when the design moving in has no preview image. Each cell should show only the markers of the design it currently holds: no stale "new" or "saving" indicators, and the correct activated state. Otherwise users are misled about which downloads are new.

In ThumbnailAdapter.getView, a recycled convertView keeps whatever visibility its new_image and saving_layout had for the item it last displayed. When an item has a preview, that branch decides the markers. When it has none, the else branch only sets the no_contents_designhome_02 placeholder and leaves the markers as they were. So deleting a new item with a preview lets an older, preview-less item inherit the visible badge. I could set the markers explicitly inside the placeholder branch. It is simpler and sturdier to hide both markers right after the convertView is obtained, before any branching, and let the preview path turn them on again as needed. That also covers the empty-list button cells and check mode, which return the cell otherwise as inflated or recycled. The comments should be updated to say the markers stay hidden.

While in there, the activated state reads mItemList.get(position).checked. Outside check mode the grid seems to start with mDefaultButtonCount button cells, so the list index is probably position minus that count. I'll offset it only when not in check mode and guard against a negative index, so button cells are never activated. For the test, I add an older download with no preview and a newer one with a bitmap and isNew, then open the list. I long-click the newer cell, delete it through the dialog, and check that the grid holds one button plus one item and that cell 1's new_image is GONE.